Several instrumented tests still reach Firestore by handing a full slash-joined document path straight to the Firestore instance, while the rest of the suite is moving to addressing documents as a collection plus a document id. The booking-screen voucher test is one of them, and it should follow the same addressing. The tests should keep seeding and reading the same voucher documents, and the booking and cancellation assertions should mean exactly what they mean today.

Right now the voucher test in BookingScreenTest grabs FirebaseFirestore.getInstance() into a local db and calls db.document(...) with full paths. It uses this to seed the user's voucher and the professional's voucher, and later to mark the user voucher as archived mid-test. The private field(path, name) helper reads values the same way. Other suites are switching to collection(...).document(id). That probably means the Firestore setup these tests run against should only be exercised through collection-then-document addressing, which is also how the app itself builds references.

BookingScreenTest and AgendaWaitingListTest both extend AgendaTestBase and pass long composite paths, such as the tiempo_libre_agendas path built from year and day. So I won't hand-split every call site. Instead I'll add a static document(path) helper to AgendaTestBase that splits at the last slash and returns collection(parent).document(id). Each call site then only drops the FirebaseFirestore.getInstance() prefix or the db local, and the paths stay readable. BonosYCitasTest and WaitingListTest don't share that base, so they take collection and id explicitly in their own doc helpers and seeding code. The split has to cut at the last separator so nested subcollection paths keep their full parent. Once the db local and the direct call in field go away, I still need to check whether the FirebaseFirestore import in BookingScreenTest becomes unused.

No behaviour should change. The voucher test should still see usesLeft() drop to 1 after booking. After the archive-then-cancel step it should return to 2, which confirms that the helper hits the same documents the app writes.